The password-reminder flow is checked in two places. One test covers the unknown-mail error path and another covers the known-mail success path, each starting its own start screen. The error case should be part of the reminder job's own test, in the order a user meets it: first an unknown mail, then a correct one.

Today `j06_remindPasswordShowsThePassword` opens the start screen and taps `buttonUseAccount` and `forgotPassword`. It enters "admiral@localhost" and expects the password to come back. Separately, `remindPasswordForUnknownMailIsShown` in the errors test class repeats the same setup. It submits "nobody@localhost" and asserts that `incorrectLoginOrMail` appears and that `progress_response` is no longer shown. I want one job that walks the whole path. I'll rename j06 to say both things and put the unknown-mail step at its start, then delete the errors-class test.

The main edge case is reuse of the screen. After the error, the form must be usable again. I tap `forgotPassword` a second time rather than assuming the dialog stays open, since I'm not sure it persists after an error. The test should pin down three things: the error text shows, the progress view is hidden after the failed request, and the known mail then still gets its password.